Downloading a library item needs its key, file type and download URL, but this use case gives callers no way to ask for them by item id. The only decryption step is private, and it returns null when anything fails. The library download flow needs one result per item that reports either the plain metadata or the failure. It should be usable both as a stream and as a direct suspend call.

Right now EbookMetadataUseCase holds the repository and user repository privately. Its only metadata step is the private extractMetadata, which decrypts the download URL and key, passes them through nativeScramble, and returns null when anything fails. Nothing takes an item id, fetches that item's metadata and hands back a usable outcome, so the download side has nothing to call before it fetches and unzips a file with its key. I'm adding getEbookMetadata(itemId), a Flow emitting an EbookResult. The flow body goes in a separate MetadataFlowLambda that receives the use case and the item id; that name is unclear, but the class needs to reach repository and extractMetadata. So I'm widening both from private to internal, not public, which keeps them inside the module.

For callers that just want the value, a suspend invoke(itemId) takes the first emission. It returns data on EbookResultSuccess and rethrows the carried exception on EbookResultError, so the null from extractMetadata has to turn into an error result inside the flow, not leak out. The MetadataFlowLambda class and the download callers probably still need writing or updating. Tests should pin down three things: invoke returns the metadata on success, invoke throws the exact exception from an error result, and the flow's first emission is a single EbookResult.